The UI test harness has no way to reach the controls inside one of the view's processing tabs, such as "Spectrum Analysis" or "Image Stitching". A test therefore cannot press that tab's "Load" button, so spectrum loading cannot be tested. Tests need to get a named tab's contents and find controls inside it.

Right now `ViewHarness` only finds controls by walking a composite's children. `find` matches a child when the label equals its tooltip, or when it is a Button whose trimmed text equals the label. Nothing looks up a CTabFolder item by title. Several tabs probably each have their own "Load" button, so a search from the shell would stop at the first one, which may be the wrong one. I plan to add a `tab(title)` helper. It finds the CTabFolder under the view's shell, loops over its `CTabItem`s, and returns the matching item's control as a Composite, or null if no title matches. The test can then call `find` on that composite.

To find the folder itself I call `find` with an empty label, since it has no tooltip. `label.equals(null)` is false, so I map a null tooltip to "" before comparing. A side effect is that any control without a tooltip now matches an empty label. The helper also assumes the first CTabFolder found is the processing folder, which I probably need to check. The new SpectrumTest depends on this: it loads three TIFFs, presses Load in "Spectrum Analysis", and checks that the spectrum trace holds the per-image means 1.5, 11.5 and 5.5, with axes named "Z" and "X".